DrawableCallback, for any non-zero type, expects its owner to be the project's own AnimatedDrawable class. Animated vector drawables are now owned by AndroidX's AnimatedVectorDrawableCompat. Handing one of those to the callback throws ClassCastException, so those drawables never redraw and their frame scheduling breaks. The callback should forward invalidate, schedule and unschedule calls to an AnimatedVectorDrawableCompat owner, and the class documentation should say so.

Today DrawableCallback picks its behaviour from `type`. For type 0 it treats the owner as a DrawableState: it updates `state.size` with a PackedSize, and it posts or removes runnables on MainHandlerHolder's handler. For every other type it casts the owner to drawables.AnimatedDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. The owner that is now passed in for those types is probably an AnimatedVectorDrawableCompat, which is not that class, so the cast fails. The fix I want is the narrow one: keep the type switch as it is and only change the target of the non-zero cast to AnimatedVectorDrawableCompat. That class is a Drawable subclass, so all three methods exist with the same signatures. I could cast to plain Drawable to accept any owner, but the class comment promises a ClassCastException on a mismatch, and a specific type keeps that promise precise. I will update the comment to match.

The type 0 path stays as it is. Whatever constructs DrawableCallback with a non-zero type still needs a look, to confirm it now passes an AnimatedVectorDrawableCompat. The same goes for any remaining use of AnimatedDrawable and for the androidx.vectordrawable dependency. A test should check that a non-zero type with an AnimatedVectorDrawableCompat owner forwards all three calls, and that a wrong owner still throws ClassCastException.